After the QA list loader is reset, a network request started before the reset can still finish and deliver its result or failure. That late response may invoke callbacks registered after the reset, or discard them, and it can change failure state. Callers can also receive the very list the loader works on when no filtering is requested. Late responses should be ignored after a reset, and callers should get their own list.

Today `resetInternal` clears `loading` and `failureCount` and empties `mCallbacks` in place. The request's response handler holds `callbacks`, which is probably the same list object. After a reset, new registrations go into that same list. A stale `handleList` or `onFailure` then treats them as its own: it delivers old data to them, or drops them on an empty or malformed response. In `onFailure` it also works with `failureCount` and may retry. I want to replace the list on reset with a fresh `CopyOnWriteArrayList` instead of clearing it. Each in-flight request then keeps a reference to its own generation, and the first thing both handlers check is whether `callbacks != mCallbacks`, returning if so. The identity check does the job of a request id without adding one. I still need to confirm that `callbacks` really is captured from `mCallbacks` when the request is made, and that no other code holds on to the old list.

Separately, `filterShown` with `shouldShown` false returns `sourceList` itself, so a caller that mutates the result changes the source. I'll return a new `ArrayList` copy. Tests should cover three things. A response that arrives after reset invokes no callbacks and leaves `failureCount` untouched. A current response still delivers to the callbacks waiting on it. Modifying the unfiltered result does not change the source list.